The intent transformer in the norlario MVI code, like its sibling Lambda-style functions, still refers to the reactive stream, function and lambda base types by opaque aliases: `n_2`, `c_2`, `j_2`. Nobody can tell what it extends or what it casts the intent stream to. It should use the real RxJava Observable and Kotlin Function1/Lambda types so the code reads plainly.

IntentTransformer extends `sy.j_2`, implements `ry.c_2`, and in its default branch casts the incoming object to `ax.n_2` before wrapping a fresh mode-0 transformer bound to the same view model. Those names say nothing, yet the class clearly behaves as a Kotlin lambda over an RxJava stream. Sibling classes such as FirmwareIntentMapper, ClearCodesFunction and CustomerSyncFunction are being moved to `io.reactivex.Observable`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda` in the same pass. I do the same here with imports, not fully qualified names, to match the file's existing import style.

Behaviour does not change. The mode switch, the `UpdateMessage` branch and the stream mapping stay as they are. Only the type names differ, so the cast in the default branch still has to accept whatever stream callers pass. I still need to check that nothing else in the project refers to the old aliases for these types and that the build resolves the new imports. A test should confirm that mode 0 still yields an UpdateMessage and that other modes still map an Observable of intents.